Several variables and parameters in InvateFriendActivity have names that say nothing useful. In requestOpenBox the ad position string is called `s`, and the WeChat launch intent in the share flow is called `token`, which reads like a credential. Rename them to describe what they hold, so the code is easier to read. Behaviour must not change.

`requestOpenBox(Integer coins, Integer adType, String s)` passes `s` to `AdAwardRequest.request` alongside `"box_time_award"`. The parameter is the ad position id, so `posId` is the honest name. In the invite-share path, the result of `getLaunchIntentForPackage("com.tencent.mm")` sits in a variable named `token`. It is really just the WeChat launch intent, and the name suggests an auth token that isn't there. `weChatIntent` matches the null check, the "未安装微信" toast, and `startActivity`.

This is a local rename only. `posId` is a parameter name, so Java callers don't change, and the signature's types stay the same. The null branch, the clipboard copy before it and the comment about toasts all stay as they are. I'm renaming rather than restructuring the WeChat launch so the change stays purely cosmetic. The same cleanup is going into the other activities (`b` becomes `result`, `i` becomes `steps`, `ok` becomes `tierCoins`), so this keeps naming consistent. No new test is needed. It just needs to compile, with existing behaviour unchanged.